In the list row view of RecRingSongActivity, the button with id ID_BTN2 uses the item_play_pressed drawable and acts as the play control. Yet the field and its click listener are named as if they were an "edit" action. Anyone reading or changing the row code is misled about what the button does. The names should match the button's real purpose, with no change to layout, appearance or behaviour.

The row view builds several buttons in code. One of them is stored in the field editbtn, is given id ID_BTN2 and the background R.drawable.item_play_pressed, and sits LEFT_OF ID_BTN5 with rightMargin 8 and topMargin 10. Its handler is a local OnClickListener called mEditOnClickListener. Judging by the drawable, this button is the play control, but every name calls it "edit". That mismatch is the whole problem: the code works, it just reads wrong. The listener sits next to mDelOnClickListener and the setbtn handler, so the wrong name stands out even more.

I will rename the field to playbtn and the listener to mPlayOnClickListener, then update every place that uses them: construction, setId, setBackgroundResource, addView, and setOnClickListener. I am not touching the layout rules, the id constant or the drawable, and the body of onClick stays as it is. I thought about renaming ID_BTN2 too, but other buttons share the same numbered scheme, so that would be a wider change than this one needs.

Both names are private or local to this inner class, so the rename should stay inside it. I still need to search the file for any remaining editbtn or mEditOnClickListener reference, since a missed one would break the build. There is no behaviour to test as such. The check is that the project compiles and that the row still shows the play button in the same place and still responds to taps as before.